The order manager list has three bugs. If a later page fails to load, the next pull-up skips that page, so its orders never show up. After printing a sub-order, the parent order's print count gets overwritten with the sub-order's count. When another screen finishes an operation on an order, every tab applies the update to whatever row it last touched, not to the row for that order. This corrupts rows in tabs that don't even contain the order. Each tab should update only the row for the affected order.

Today, getOrderListFail on a page after the first only calls hideLoading and finishLoadmore. The pagerIndex was presumably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll step pagerIndex back on that branch, so the failed page is requested again. The first-page branch stays as it is, since it already keeps pagerIndex at 1 and shows the state view. For the print-count handler, the loop matches the row by id and writes printCount whenever it is non-empty. When a sub-order was printed, that value is the sub-order's count, not the whole order's. So the write also has to require that subId is empty. I'll note in a comment why.

The event handler is the bigger problem. onEventMainThread reads tempPosition and tempId, which are left over from whichever row the user last interacted with in this tab. Every fragment instance receives the event, so a tab that never showed the order still mutates some row. Passing the id down into every update method would be more invasive, because the isReceiving checks and the updates already read tempPosition. Instead I'll resolve tempPosition and tempId from the event's order id at the top of the handler. If nothing matches, I'll reset to -1 and return early. The id comparison calls getId().equals, so a row with a null id would throw, and I should probably check whether ids can be null. I also need to check that the update methods don't rely on tempPosition meaning anything else.

Tests should cover four cases. A failed page 2 followed by load-more should request page 2 again. A sub-order print should leave the parent's count unchanged. An event for an order missing from a tab should leave that tab's list unchanged. An event for an order that is present should update exactly that row.